The CV template screens read the user's profile from `TemplateRegistry`, but the registry's property names don't match what they hold. The person's name is read from `imagePath` and the email from `templateName`. The phone number comes from `outputDir`, LinkedIn from `fontName` and the summary from `sectionName`. The experience, education and skill lists come from `templates`, `fonts` and `layouts`. Anyone editing a template has to remember this mapping, and it is easy to bind the wrong field to a view. The wanted outcome is that each profile value is read under a name that says what it is. Every template must show exactly the same data as before.

In this template's setup, after `loadSavedProfile()` runs, five text views are filled from `TemplateRegistry`. `textView89` shows `imagePath` bold and passed through `formatText`. `textView91` shows `templateName` through `Html.fromHtml`, and `textView92` shows `outputDir` followed by two spaces and a dot. `textView93` shows `fontName`, and `textView95` shows `sectionName` wrapped in a paragraph. The experience adapter is built from `templates` cast to `ArrayList<Experience>`. The education adapter gets `fonts` cast to `ArrayList<Education>`. The skills grid loops over `layouts` and reads `skillName` from each item. The field names say file paths and fonts, while the values are clearly personal and CV data. That mismatch is the whole problem.

The registry's properties get names that match their content: `fullName`, `email`, `phone`, `linkedIn`, `summary`, `experiences`, `educations` and `skills`. The other templates also read `photoUri` and `courses`. I'll rename them outright rather than keep the old names as aliases or add comments explaining the mapping. A plain rename makes the compiler flag every stale reference. Aliases would let the confusing names live on in new code.

The edit here only swaps identifiers. Every surrounding piece stays as it is: the bold wrapping, `formatText`, the trailing "  ." on the phone text, the paragraph around the summary, and the two-column skills layout. The `ArrayList` casts keep the same form. The element types used with them (`Experience`, `Education`, and whatever carries `skillName`) should stay the same. That still needs a check against the registry's declarations. Every template activity that reads these properties has to be updated at the same time, or the build breaks. The other templates include at least the Twelve, Thirteen and Third ones, each with its own views. Any other code that writes to these properties, probably the CV view model that loads the saved profile, also needs a look.

A test should pin the behaviour rather than the names. It would fill the registry with distinct sample values and launch this template. Then it checks that `textView89` shows the full name in bold and `textView91` the email. It checks that `textView92` shows the phone with its suffix, `textView93` the LinkedIn value and `textView95` the summary. It also checks that the experience, education and skill lists show the matching entries in registry order. Using distinct values catches any field that has been crossed with another.